If the match centre's first live poll fails, for example because the server is briefly unreachable, it stops polling for good. The screen then stays empty even after the connection returns. A failed poll should be retried on the normal refresh schedule, so the match fills in once the backend is reachable again.

The chaining subscription fetches live data and period scoreboards, zips them, and on a result it presumably schedules the next WHAT_AUTO_REFRESH. In onError it only releases the subscription. The comment above the call says this outright: an error ends the cycle without scheduling another refresh. So one transient failure, and especially a failure on the very first poll, kills auto-refresh for that screen. I want onError to schedule the next refresh with the same AUTO_REFRESH_DELAY_MILLIS as the success path. I'm not adding a separate backoff, because the normal cadence is what users expect and adds no new timing to reason about.

I guard the retry with the same kind of check as the result path. I retry only when mCurrentScoreboard is null (nothing loaded yet) or not finished. That way a finished match doesn't keep polling after an error. The comment needs updating to match. A test should open the centre while the backend is down, bring it back, advance the looper past one refresh delay, and check that the event scorers appear.